The biometric authenticator no longer fits the rest of the codebase. The fragment types it imports from the `fragments` package, and the prompt helper `BiometricPromptCompat` it builds, have been moved or renamed in the surrounding code, so the authenticator is out of step with its neighbours. It should work against the current types again, with no change in how it behaves. Prompt text, the silent aborts with their log lines, reuse of an existing prompt fragment, and callback delivery should all stay as they are. Fingerprint login depends on this path.

Today `authenticate` wraps the caller's result provider and function in a `BiometricAuthCallback`. It builds a `BiometricPromptCompat` from the activity and that callback, then reads the prompt title, description and negative button text from string resources. It assembles a `PromptInfo` and reads the helper's `fragmentManager` field, cast to `FragmentManager`. If the manager is null, or its state is already saved, it logs and returns without calling back. Otherwise it looks up a `FingerprintHost` under the tag "androidx.biometric.BiometricFragment", creating and committing one if absent. It then asks the host for its activity and bails out with a log if that is null.

The need comes from the types moving underneath this class. The fragment manager and transaction types should now come from `androidx.fragment.app`. The host activity type used by the fragment layer, which the surrounding code now uses, has a different name in `fragments`. The prompt helper has also changed: its replacement in `app.core2` exposes the wrapped manager through a field called `target`, not `fragmentManager`. So the construction, both field reads, and the declared type of the host activity local all have to follow.

The Kotlin DI module handles similar moves by aliasing imports, keeping old names in the code body. That route does not exist here because Java has no import aliases, so I update the type names at each use. I keep the local variable names `biometricPromptCompat` and `fragmentActivity` as they are. That keeps the change small and leaves the control flow obviously untouched, though the names now describe the old types. The `FragmentTransaction` import moves too; it is probably used further down in the commit path, which I should confirm.

The edge cases are the existing guard paths, and none of their conditions or log texts change. Both reads of `target` are still cast to `FragmentManager`. If the new helper's field holds something other than an androidx `FragmentManager`, the cast fails at runtime instead of at compile time, so I need to check how `target` is declared and set. I should also confirm that `getHostActivity` on `FingerprintHost` now returns the new host activity type. I also need to look for anything else in this class, or near it, that still names the old helper or the old `fragments` types.

A test should first show that the class compiles. It should then pin down the behaviour: no callback when the manager is null or its state is saved, reuse of an existing fragment under the same tag instead of adding a second one, and no prompt and no callback when the host activity is null.